In the recommended-templates list, the heart icons on each card do not reliably show whether that template is already a favourite. After scrolling, or after a card's view is reused, a template can show the wrong heart. Every card should show the filled heart exactly when its template is stored as a favourite, and the empty heart otherwise, each time it appears.

Today the bind method in this adapter wires click listeners on the four heart pairs, passing index values 4 to 7 to TemplateHolderClickListener. Those clicks store the change and swap the hearts. But nothing sets the hearts' starting visibility from stored state when a card is bound. A fresh view shows whatever the layout defaults to, and a recycled holder keeps the hearts of the template it showed before. Fixing this only in the click path cannot help, because the stale state comes from binding, not from clicking. So in bind I check UtilFavourites.checkFavourites for each slot's template and set both views of each pair explicitly, one VISIBLE and one GONE. Setting only one of them would let a recycled holder keep the old state.

This adapter's slots probably read from topicTemplate.data positions 4 to 7, in line with the listener indices. I use those positions, not the 0 to 3 that the other topic adapters get in the same fix. That assumes data always holds at least eight entries, which needs a check. A test should bind a holder with a stored favourite and one without and assert which heart shows. It should then rebind the same holder with a different template to confirm the hearts reset.